The API client provider no longer lines up with the auth library it configures. It takes a settings placeholder rather than the real auth module. It also builds the client credentials and the AuthConfig with parameter names the current library does not accept. Because of this the auth wiring does not compile. It should build a valid AuthConfig against the library's current shape again, so that sign-in, token refresh and event logging work.

Right now ApiClientProvider and its companion createApiClient are typed against SettingsPlaceholderH. They build the credentials with a bare OAuthClient(id, secret) call. They pass authHost, credentials, eventListener and onboardingDialogProvider into AuthConfig. Other code now reads config.eventLogger and calls onEvent on it, and AuthFactory takes an AuthModule. So the provider has to take AuthModule for both the constructor's module and readMe. It also has to use the current AuthConfig names: zone5BaseUrl for the host, client for the credentials, eventLogger for the listener, and onBoardingFragmentProvider for AppInfoProvider. The credentials type is now the nested OAuthClient.Credentials, so that is what I construct.

I keep everything else as it is. The host string stays the same. The coreConfig and terms URLs are passed through unchanged. The user agent still takes the part of "2.2.0 (107778)" before the first space. I am not adding a compatibility shim that keeps the old names, because the library itself has moved, and matching it directly is simpler. The renamed configured flag and onEvent calls belong to the interceptors, not here. A test should check that createApiClient returns a config whose zone5BaseUrl, client, eventLogger and userAgent ("lead-out-android/2.2.0") are set from the inputs.